The wallet screens in the "me" module each extend a different base class: BaseVBActivity, BaseActivity2, BaseVmActivity and BaseVMBFragment. This scatters shared behaviour and makes the screens inconsistent. WithdrawalRecordDetailActivity should move onto the single shared base activity, along with its sibling screens, so they all behave alike.

WithdrawalRecordDetailActivity currently extends BaseVBActivity, parameterised by its view binding and WalletViewModel. It declares mViewModel with viewModels(). Neighbouring wallet screens use other bases. WalletActivity uses BaseActivity2. WalletPayListFragment uses BaseVMBFragment. The wallet record screen imports BaseActivity from a ui.activity subpackage. The goal is one BaseActivity in tv.velnelin.live.base.ui, with BaseFragment next to it, both bounded by BaseViewModel. Here the fix is to switch the import and the supertype and keep the same type arguments.

I still need to check that WalletViewModel extends BaseViewModel, because otherwise the type bound fails. I also need to confirm that BaseActivity expects the overrides this class already provides, such as mViewModel and, where applicable, mViewBinding. WalletActivity declares mViewBinding explicitly, so this activity probably needs the same. A build plus a quick launch of the detail screen should show that the layout binds and the view model data is observed as before.